The history list loader (HistoryListModel) queries every history row from HistoryDao but never closes the Cursor it gets back. This is true on normal completion, and also when a non-numeric parentId makes Long.valueOf throw partway through. Each load leaks a database cursor, which can exhaust resources and cause warnings over time. The cursor should always be released, whether the load completes or fails.

The loading method asks HistoryDao.getInstance(...).queryAll() for a Cursor. It walks the rows while the cursor is non-null and moveToNext succeeds, building a CartoonBean from parentId, parentName and image, and returns the list. Nothing ever calls close on that cursor. If Long.valueOf rejects a stored parentId, the exception escapes and the cursor is abandoned mid-iteration. Either way the underlying database resources stay held until finalization. The favourite and combined favourite/history loaders have the same loop, so I apply the same fix there.

I wrap the iteration in try/finally and close the cursor in the finally block, guarded by a null check because queryAll may return null. I deliberately keep the current parsing behaviour: a bad parentId still aborts the whole load, as the existing comment notes. Changing that would be a separate decision, and this change is only about cleanup. I could use try-with-resources instead, but whether Cursor supports it depends on the Android API level. An explicit finally avoids that question and handles null plainly. A test should check that the cursor is closed after a normal load, after a NumberFormatException, and that a null cursor still yields an empty list.